The map brand info screen has several crash and leak problems. Tapping the sign-in area before the shop details have loaded crashes the app. Pull-to-refresh clears the list entries but keeps the old images, so images pile up or go out of step with the refreshed list. Starting navigation when the destination coordinates are not yet known crashes. The activity also stays in the shared activity list after it is closed. The screen should survive these cases and release itself cleanly when closed.

The click handler on txtQDLayout reads getScenicSpotShopEntity.getName() and getSysNo() directly. That entity is probably only filled in once the shop request returns, so an early tap throws a NullPointerException. I'll guard the whole intent construction with a null check and do nothing until the data is there. Disabling the view would need extra state handling, so a silent no-op is enough for now.

In the refresh callback, dataList is cleared and pageCount reset, but imgList is left as is. Since initData refills both, the images from before the refresh stay behind and get out of step with the list. Clearing imgList next to dataList fixes that. In routeplanToNavi, myLongitude and myLatitude go straight into the BNRoutePlanNode constructor for the end node. They are probably boxed Doubles that can still be null, in which case unboxing throws. I'll return early before building eNode. The start node uses Double.parseDouble on locationSvc values, which is a separate risk I'm not touching here.

The activity is probably added to a static activityList somewhere. With no matching removal, closed instances stay referenced. I'll override onDestroy to remove this and then call super. Tests should check that tapping sign-in with a null entity starts no activity, that imgList is empty right after a refresh, that navigation with null coordinates returns without a crash, and that activityList no longer holds the instance after it is destroyed.